String resource lookups in the common module go through a hand-maintained `AppResources` holder, with nested groups such as `StringRes` and `StringRes2`, instead of the generated resource class. The open-chat presenter is one of the callers. This indirection splits the same strings, for example `send_message_success`, across two groups. It also means new strings need a manual entry before they can be used. I want toasts and other string lookups to reference resources the standard way, so that they resolve from one source and stay consistent with what the module actually declares.

Right now `OpenChatPresenterImpl` shows its toasts through `MessageUtils.showToastFromResource` using `AppResources.StringRes.*` ids. These are `send_message_success` on success, `retry_send_message` in `onClientError` and `onServerError` of the send call, and `error_message` in the other subscriber's error handlers after hiding the loading view. The holder is a parallel table of ids. Other callers reach the same names through `StringRes2`, as in `FindFriendPresenterImpl`, so the mapping is duplicated, and it can drift from the real resources.

The simplest fix is to point every call at `net.pelraria.common.R.string` directly and drop the `AppResources` import. I'm not adding yet another wrapper or merging `StringRes` and `StringRes2`. That would keep the indirection and the same drift risk. The generated class is already in the module's package, and the names match one to one. The behaviour of each handler stays as it is: the same toast text, the same `super` return values, the same `consumePoint` call after success.

This has to happen across every user of `AppResources`, not just this presenter. That includes `ChatPresenter`, `ApiSubscriber`, `FindFriendPresenterImpl`, `ShareUtils` and probably further files. After that, the holder itself can go once nothing references it. The thing to verify is that each name, including `email_body_3` with its Phrase placeholders, really exists in the module's strings. A compile of the module pins that down. A presenter test could check that a failed send shows `R.string.retry_send_message` and a successful one shows `R.string.send_message_success`.